Saving the displayed text in ViewFileActivity relies on an unclear helper from the ads library's internal package to create the output folder. It also uses old package paths and old PrefsStore member names that no longer match the rest of the app. The screen should build again against the shared base and helper classes, and it should still create the Downloads subfolder reliably before writing the .txt.

When the user saves, the code picks a folder name. For sourceType 11 it reads "direc_name_pdf" from the preferences, defaulting to "Pdf2Txt Files". Otherwise it asks PrefsStore for the directory name. It then builds the folder under the public Downloads directory. On API O and above it creates that folder through yc1.c, imported from com.google.android.gms.internal.ads. That is an internal ads class with an unclear name and no stable contract, and a file-saving screen should not depend on it. The standard Files.createDirectories does the same job from the platform. It creates missing parents and returns quietly if the directory already exists. If a non-directory is in the way it throws an IOException, which the existing catch already handles. The API O guard stays, because java.nio.file is only available from API 26.

The other activities are moving to base.BaseActivity and helpers.AdManager/PrefsStore. PrefsStore there exposes a preferences field and getDirectoryName(). This class still imports m8 and o8 and uses sharedPref and getDirecName, so those need to follow. I still need to check how the rest of this class uses AdManager. The sibling screens call initialize and loadBanner, so any older call names here probably need updating too. A test should check that saving creates the Downloads subfolder when it is missing. It should also check that a PDF-sourced save uses the "direc_name_pdf" value, and that an already-existing folder does not cause an error.